The trader-position code in the Java API still calls session and data-object methods by names that are going away. STAS object accessors and session hooks are being renamed across the API: the instrument key replaces the contract name, the fill hook is now `onFillUpdate`, and deferral and purge checks are phrased as active-session and read-only questions. Positions need to keep resolving tradables, replaying deferred objects and dropping adjustments of flat positions exactly as before, using the new names so the module compiles again.

Right now `JTraderPosition` checks `session.isExchangeDeferred(exchange)` and, if it is true, queues the object with `deferObject`. Otherwise it looks up the tradable by `object.getContractName()`, posts start-of-day trades through `session.fillAdded`, and, when applying adjustments, removes all of them for a flat position when `session.usesPurgeablePositions()` holds. The rest of the API is moving to new names. `JServerSession` now overrides `onFillUpdate` in place of `onFill`, and `JOrderInfo` reads `getInstrumentKey()` where it used to read the tradable name. So this class has to follow, or it stops compiling against the renamed session and STAS objects.

I'm treating this as a rename only. The deferral branch becomes `session.hasActiveSession(exchange)` with `session.addEosEvent(exchange, this, object)`. Both tradable lookups use `object.getInstrumentKey()`. The start-of-day fill goes through `session.onFillUpdate((Fill2) sod)`, which in the server session also posts a POSITION_UPDATE event for non-`Fill` objects. The flat-position purge now tests `session.isReadOnly()`. I'd rather not add wrappers that keep the old names alive, because two parallel vocabularies on the session would drift apart.

The risk is semantic. I still need to confirm that `hasActiveSession` is true in exactly the cases where `isExchangeDeferred` was, and that `isReadOnly` matches `usesPurgeablePositions`. If they don't match, objects would stop being queued for later replay, or flat positions would keep or lose adjustments they shouldn't. A test should cover three things: an object for a deferred exchange gets queued rather than applied, a start-of-day position reaches `onFillUpdate` with the opening rate set afterwards, and a flat position on a purgeable (read-only) session ends up with no adjustments.